The topic detail list has several display glitches. Two-item style rows sometimes stay hidden after scrolling, even when they have two items to show. In a goods row, the right-hand image can get a broken aspect ratio when the left image was not resized during the same bind. Tapping the favourite star on a wall item marks it favourited or unfavourited locally right away, even for logged-in users whose request has not finished, and the star shown after the flip animation does not match the state the user is moving to. All of these should display correctly.

The style row binding sets styleViewHolder.itemView to GONE when there are no TopicStyleItems or only one, but the else branch never sets it back. Because RecyclerView recycles holders, a view hidden for a short row stays hidden when it is rebound to a row with two items. The fix is to set VISIBLE explicitly in the else branch. I prefer this to restructuring the visibility logic, since every other part of the branch already assumes the view is shown.

In the goods binding, the right image calls setAspectRatio(1.0f * width / height) using the width and height computed for the left item earlier in the same bind. When the left item takes a path that does not resize it, height can still be zero or unset. The ratio then becomes infinite or NaN. When height <= 0, I compute the values the same way the left item would: half of what remains of the screen width after subtracting the layoutParams margins, and a height scaled from the first goods item's height and width. This keeps the two images in a row the same size. One edge case still needs a check: if the first item's getWidth() is zero, that division fails too.

For favourites, the click handlers start the rotation, call dealFavClick(item), and then flip item.setFavorited unconditionally. For a logged-in user, dealFavClick probably owns the state change once the request resolves, so the early local flip can leave the state wrong if the request fails. I only flip locally when XsjApp.getInstance().isLogin() is false. I still need to look inside dealFavClick to confirm it updates the flag for logged-in users.

Because logged-in users no longer get the early flip, onAnimationEnd now sees the state from before the tap. It has to show the icon for the state the user is heading to. So a not-yet-favourited item ends on ic_star, and a favourited one ends on ic_star_nor. That means swapping the two resources in that callback. I also need to check whether the not-logged-in path, where the flag is still flipped first, now shows the intended icon.

Tests should pin down four things:
- a recycled style holder becomes visible again when it has two items;
- the right goods image gets a finite aspect ratio when the left one was not resized;
- the favourite flag stays unchanged immediately after a logged-in tap;
- the star after the animation matches the target state.